Callers that wait on the auth manager's refresh gate can proceed before startup has finished, because the gate is already open when the manager is constructed. Concurrent calls to refresh the session token can also run at the same time and race each other. Refresh should wait for initialization, including any refresh it starts, and concurrent refreshes should run one at a time.

Today `refreshLock` is built as `CompletableDeferred(Unit)`, so it is complete from the start, and anything awaiting it never actually waits. `initJob` just calls `initialize()` on the scope, which may launch a `refreshJob`, and nothing ties the lock to either of them. `refreshSessionToken` reads `stateStore.authState.value` and dispatches to `refreshIfNeeded` or `refreshOrLogout` with no serialization, so two callers can both see the same state and both fire a network refresh.

I'll make `refreshLock` an uncompleted `CompletableDeferred<Unit>()`. Inside `initJob` I'll run `initialize()`, then join `refreshJob`, and complete the lock in a `finally` block so waiters are released even if init throws or the job is cancelled. I'm adding a separate `refreshMutex` rather than reusing `mutex`, because `mutex` probably guards other state paths and the refresh code may take it itself. A non-reentrant Mutex would then deadlock. Holding the new mutex across the read of the state and the dispatch means a second caller sees the result of the first. I still need to check where `refreshLock` is awaited. Tests should cover three things: awaiters stay suspended until init and its refresh finish, the lock completes when init fails, and two parallel `refreshSessionToken` calls lead to one refresh.